In PullToRefreshLayout, the field holding the ratio between finger travel and content travel is misspelled as `radio`. The Chinese comment above it describes it as that ratio, so the name misleads anyone reading the drag logic. Please rename it to the correct word everywhere it is used, so the pull-resistance code reads clearly. Behaviour must stay exactly the same: same starting value and same resistance curve.

The field `radio` starts at 2. During a move event the layout divides the finger delta (ev.getY() - lastY) by this field to update pullDownY or pullUpY. Afterwards, when getMeasuredHeight() is positive, it recomputes the field as 2 + 2·tan(π/2 / height × (pullDownY + |pullUpY|)), so pulling gets harder the farther the user drags. The logic is fine; only the name is wrong. "radio" is a misspelling of "ratio", and the comment says it is the ratio of finger movement to screen movement.

It is a private field, so a plain rename to `ratio` is enough. I'm not adding a getter or splitting the fixed base 2 into its own constant, because that would go past a rename and could change behaviour. I will rename every place it is used: the declaration, the two divisions in the pull-down and pull-up branches, and the tan-based update. The initial value of 2, the clamps against getMeasuredHeight(), the reset to 0 when a pull changes direction, and the requestLayout() call all stay the same. It is probably also read elsewhere in this class, for example in a release or reset path, so I'll search the whole file for the old name. Other files may have their own "radio" identifiers, but a private field can't be referenced from them.

The code compiling is the main check that the rename is complete. To guard behaviour, a test can simulate drags of known size and assert that pullDownY and pullUpY come out the same as before, including the growing resistance as the pull gets longer.